The service adapter keeps its list of services in a field and constructor parameter called `productList`. The name looks left over from a product list, and it misleads anyone reading or changing the adapter about what the adapter holds. The field and parameter should carry a name that matches the data, the services being shown, with the adapter's behaviour unchanged.

ServiceAdaptor takes an ArrayList of `services` in its constructor and stores it in a private field named `productList`. onBindViewHolder reads each item from that field by position and binds it to the holder's views. getItemCount returns that field's size. The type is correct but the name is not, since nothing in this adapter deals with products. I'll rename both the field and the constructor parameter to `servicesList` so the assignment `this.servicesList = servicesList` still reads naturally, and update the two read sites. This is a pure rename, so the constructor's signature keeps the same types and order, and callers need no change.

The field is private, so no class outside this file can refer to it by name. Anything else in this file that refers to `productList`, though, still needs a look, including any later part of the class. The compiler will flag any missed reference. I considered leaving the field and renaming only the parameter, but that would keep the confusing name where it matters most. There is no behaviour to test here. A build and a quick check that the list still binds and counts items is enough.